The Aadhaar result handler on the HP Gas dashboard no longer compiles against the reworked LPG view model and result types. It needs to read the linked-Aadhaar status and pass the eKYC parameter result correctly, so the eKYC flow keeps working.

Today the handler asks `fragment.lpgViewModel.getAadhaarLinkedToLpg()` for the Aadhaar-linked status, then calls `isNotEmpty()` on it. The view model now exposes this as an `aadhaarLinkedToLpg` property, and it is probably nullable, so the getter call breaks. I read the property directly and fall back to an empty string when it is null. A null status then sends the user to the Aadhaar entry dialog, the same as an empty one, and the "already linked, launch eKYC" branch stays unchanged.

The handler also passes its generic `result` straight into `EKycParamsHandler`. That handler now expects a `Result2<Response<LpgEKycSdkParameters>>`, in line with the move from `ApiResult`/`Result` to `Result2` in the sibling handlers. I cast at the call site rather than widening the handler's type. A test should check that a null or empty linked status opens the dialog, and that a non-empty status launches eKYC directly.